The reply-count binding in the group discussion adapter copies `holder.replyCount` into a local `answersCount` variable. That name suggests "answers" rather than replies, which makes it inconsistent with the rest of the code. The cleanup should make it read plainly, with no change to what users see.

In onBindViewHolder, when `replies` is greater than zero, the code assigns `holder.replyCount` to a local `TextView answersCount`, makes it visible, and sets its text to the count followed by " Reply" or " Replies". The else branch already sets visibility on `holder.replyCount` directly. So one view has two names in neighbouring branches, and "answers" does not match the "reply" wording used everywhere around it. The alias buys nothing, because the holder field is a cheap direct reference.

I'll drop the local and call `holder.replyCount` in both statements. The condition, visibility states and text format stay exactly the same, including the text still coming from `groupDiscussion.getReplyCount()` instead of the `replies` local. That could be tidied later, but I'm keeping this purely cosmetic. Nothing else needs to change. An existing binding test, if there is one, should still confirm "1 Reply", "2 Replies", and GONE for zero.